The daily attendance fragment is hard to read in places. The calendar grid adapter's getView uses meaningless parameter names (arg0, arg2), so the header-row, border, signed-day and today checks all read as arithmetic on "arg0". Toast calls pass a bare 0 as the duration. The sign-list parsing carries a cast that does nothing. The comment in onDestroy names an addListener call that no longer matches the unregister it pairs with. I want the code to say what it means, with behaviour left exactly as it is, so the next person reasoning about cell recycling or sign state isn't misled.

The adapter's getView(int arg0, View convertView, ViewGroup arg2) drives the whole attendance grid, and arg0 is the grid position. It is used as position<7 for the header row, position+1<7 and position%7==0 for the right and left borders, compared against entries of mSignDayList for signed days, and used to index mDailyList for the today check. The long comments above these lines already talk about "positions 0 to 6" and "the grid position", so the name arg0 just forces a mental translation at every condition. Renaming it to position, and arg2 to parent, is the standard BaseAdapter signature. The rename has to reach every use, including the signed-day loop and the Integer.valueOf(mDailyList.get(...)) comparison, or it won't compile. Each condition stays exactly as it is.

Four toast calls pass 0 as the second argument to ToastUtils.show: the not-allowed path, the reward success in onSuccess, the internet error in the failure path, and the success toast at the end of the file. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime and states the intent. That needs the android.widget.Toast import. I'll assume ToastUtils.show takes a plain int duration. If it defines its own duration constants, those would be the better choice, so I should check its signature before settling on the Android one. There is no call passing 1 here, so LENGTH_LONG is not involved.

In the sign-list parsing, date = (Date) format.parse(...) casts the result of parse. If format is a SimpleDateFormat or any DateFormat, parse already returns java.util.Date and the cast is noise. I should confirm format's declared type. If it were only declared as a Format, the call would not compile, since Format has no parse method. The surrounding try, and the substring up to the first underscore, stay as they are. So does the logging-and-skip behaviour when the prefix doesn't parse.

The onDestroy comment says it "matches the addListener call in onActivityCreated", but the line under it is DataCenter.getInstance().unregister(this). The natural counterpart of unregister is register, and a comment naming a method that isn't there sends readers hunting for it. I'll change the wording to register, after checking that onActivityCreated really calls DataCenter's register with this. If it uses some other call, the comment should name that instead.

I'm deliberately not taking this further. The adapter has other things a refactor might touch, such as the linear scan over mSignDayList on every bind, the exception-driven filtering of non-numeric cells in the today check, and the reliance on "已签" text to exclude signed days from the sign button. Those carry behaviour, and the comments explain ordering constraints (the signed-day loop must run before the today check, and the text is cleared before the loop). Reworking them belongs in a separate change that can be tested on its own. This pass should be a pure no-op for users.

Since nothing behavioural changes, there's no new logic to pin down with a test. What matters is that the grid still renders identically. The header row should still be centred and grey with no status text, and borders should follow the same position rules. Signed days should still show "已签" on the grey background, and only today's unsigned cell should get the red sign button. A quick manual pass, scrolling to force recycled cells, plus triggering the reward success, not-allowed and network-failure toasts, should confirm this. A compile check catches any missed rename.